In the account-update screen, the parameters of requestAccountUpdate are named smsVerifyCode and emailVerifyCode. The comment above the call says onUpdate passes the pin as the SMS code and the sign as the email code. Readers have to map one set of names onto the other. The parameter names should match what callers actually pass, so the code reads plainly. Behaviour must not change.

Today requestAccountUpdate takes accountType, accountInfo, smsVerifyCode and emailVerifyCode. It returns early if accountType, accountInfo or emailVerifyCode is null, or if mRequest is already set. Otherwise it shows the loading popup and hands all four values to Server's userAccountUpdate. A comment explains that onUpdate supplies pin as the SMS code and sign as the email code. That mismatch is the only problem: the names describe a meaning the caller doesn't use. The same kind of renaming is happening in other screens, such as nodeStatusRequest, oldPassword, account and configJson.

I'll rename the parameters to pin and sign, so the signature matches what onUpdate passes. The null guard and the userAccountUpdate call use the new names, in the same positions and order. The semantics stay as they are: pin may still be null, while sign is still required. I keep the existing comments. The one linking onUpdate's pin and sign to the SMS and email codes is still useful, because it documents how userAccountUpdate interprets those arguments. I'll leave userAccountUpdate's own parameter names alone, since renaming them would spread the change further. No test should need to change. If one exists, it should confirm that a null sign still returns without a request, and that a null pin still lets the request go out.